Choosing "in three seconds" for auto-closing dialogs does not stick. After settings are reloaded, the choice reads back as "never", because both options are stored as the same number. Each option should round-trip through storage as itself, and values users already have saved should keep their meaning.

In AutoCloseDialogsOptions, NEVER and THREE both carry id 0. The comment on the enum already admits the problem: a stored 0 can map back to only one of them, and saving THREE writes the same number as NEVER. Id lookup goes through EnumWithIdUtils, which probably returns the first match, so THREE comes back as NEVER. I could renumber the options in order, but that would change what ids already on users' devices mean. Instead I give THREE an unused id and leave NEVER at 0 and FIVE at 1. I take 5 as free; I still need to confirm that no other option below FIVE uses it.

Anyone who saved THREE before this fix has 0 stored and will stay on NEVER. That can't be told apart from a real NEVER, so I accept it. I'll rewrite the comment to say each id is unique and to explain that NEVER's -1000 milliseconds is a timeout of zero or less, which keeps a message open. For the test, the settings-fragment test should pick the "in three seconds" item, reset the Settings singleton, and assert that getAutoCloseDialogsOptions returns THREE.